The location helper's fix limit breaks in two ways. Once a limited run stops, starting it again never reports any fix. Clearing the limit with -1 also means no fixes are reported. Reverse geocoding can also crash when the lookup fails or returns no address. I want the limit to apply the same way on every start, "no limit" to report every fix, and a failed reverse geocode to be logged instead of crashing.

The counting method increments `counts` and, once it reaches `countsAfterStop2`, resets `counts`, sets `countsAfterStop` back to -1, calls `onStop()` and returns `countsAfterStop2`. Callers report a fix only when the returned number equals `countsAfterStop2`. Because the limit is wiped to -1 while `countsAfterStop2` keeps the old value, a later start probably goes down the no-limit path and returns 0. That never matches a limit such as 3, so a restarted session reports nothing. Separately, `setCountsAfterStop(-1)` copies -1 into `countsAfterStop2`. The no-limit return of 0 then never matches it either.

I'll stop clearing `countsAfterStop` when the limit is hit. Since `counts` is already reset to 0, the next session counts 1, 2, 3 again and the third fix matches. In the setter I'll clamp `countsAfterStop2` to at least 0, so a negative "no limit" value keeps the target at 0 and every fix still matches. Limit 0 still behaves as before: the first increment reaches the target, the method stops and returns 0, which matches. The comments on the field and the method need to describe the new behaviour.

In `onRegeocodeSearched`, `result.getRegeocodeAddress()` is dereferenced without checking `rCode`, so a failed or empty lookup throws. I'll return early with a `KLog.e` message when `rCode` isn't `AMapException.CODE_AMAP_SUCCESS`, or when the result or its address is null. Tests should cover: a limit of 3 across two starts reporting on the third fix each time, a limit of -1 reporting every fix, a limit of 0, and a failed reverse geocode not crashing.